The health record screen's click handler wraps its callback in the thunk class that lives in the AI chat package. Health has nothing to do with AI chat, so this is a misleading dependency. The health screens, and the other screens that do the same, should use the general-purpose action wrapper from the address package.

In HealthRecordLambda, the clickable branch remembers a wrapper around onClick: when composer.changed(onClick) is true or the remembered slot is empty, it builds a DelegatingThunk(onClick, 24) from app.aichat, stores it, and casts it to Function0. That works, but it ties the health package to the AI chat package through an import that exists only for this wrapper. The other screens that build the same wrapper (ActionButtonsContent, OrderDetailContent, ContentSection) are moving to app.address.DelegatingAction, so I am making the same switch here. I keep the integer 24 as it is, since it probably selects which callback branch runs. I write the name fully qualified rather than importing it, matching the other call sites.

Once the switch is made, the DelegatingThunk import has no remaining use and I remove it. The remember logic and the Function0 cast stay as they are. I still need to check two things. First, that DelegatingAction implements Function0, so the cast does not fail at runtime. Second, that its case 24 simply invokes the wrapped callback. A test should click the health record row and assert that onClick is called exactly once. It should also confirm that the remembered wrapper is reused across recompositions while onClick does not change.